Borrowing code in the device module uses the unclear name "LorroRio" all over: the borrowed-device entity and its request parameters, the view interface the presenters talk to, a presenter class, and methods such as submitLorroRio and showLorroRioLoading. Nobody reading it can tell that these are about borrowing equipment, and the term clashes with names that already read "Borrowed", such as BorrowedDepartmentParam. Rename everything that carries this term to a "Borrowed" form, across all the presenters and entities that use it, so the borrowing flow reads plainly. Behaviour and the requests sent to the server must not change.

This presenter works with a family of types named after "LorroRio": LorroRioDevice, LorroRioDeviceParam, ListLorroRioDeviceParam, and the LorroRioView its constructor and BasePresenter take. It also overrides submitLorroRio and calls view?.showLorroRioLoading() from the employee loader's onNext and onError paths. Other code around it already says "Borrowed" (BorrowedDepartmentParam) and "BorrowSlips" (listBorrowSlipsForDevice). So one concept goes by two names, and "LorroRio" says nothing to a reader. The need is readability and a consistent vocabulary. Nothing is broken at runtime.

I'm going with a pure rename to "Borrowed": BorrowedDevice, BorrowedDeviceParam, ListBorrowedDeviceParam, BorrowedView, submitBorrowed, showBorrowedLoading. A typealias, or keeping the old names as deprecated wrappers, would leave two names for one thing. That defeats the point, and this is app-internal code with no outside callers to protect. "Borrowed" fits the existing BorrowedDepartmentParam, so I'm using that word and not coining a third.

This has to be atomic across the project, because these are shared types and interface members. The entity classes in enties.devicev2 get renamed. So does the view interface. Some presenter class is itself called LorroRioPresenter and implements that view, so it becomes BorrowedPresenter. There are several DevicePresenter variants, and each imports these types. One of them has local variables named lorroRioDevice and lorroRioDeviceParams, and those should be renamed too. The DeviceDataSource interface declares submitLorroRio, and whatever declares showLorroRioLoading needs renaming in step. Every implementer and caller has to follow, including views, activities and fragments I haven't opened yet, or the build breaks. A project-wide search for "LorroRio" and "lorroRio", case-insensitive, should come back empty afterwards. ListLorroRioDepartmentParam also carries the term, so I'll rename it to ListBorrowedDepartmentParam while I'm at it.

The thing I most need to protect is the wire format. BorrowedDeviceParam is serialised with Gson into the string that ListBorrowedDeviceParam carries alongside the isAdd flag. Renaming a class doesn't change Gson's field names. Still, I should check that the fields (equipmentRegistrationID, employeeID, employeeName and the rest) keep their names or have explicit serialized-name annotations, and that no field name itself contains "lorroRio". If any JSON key or server route uses that spelling, it stays as it is and only the Kotlin identifier changes. The same goes for anything persisted or cached under a type-derived key, and for any ProGuard or R8 keep rules that name these classes.

Behaviour in this file should come out identical. The companyCode lookup stays the same, and so do the forced view!!.showEmpty() in createBill, the per-item field mapping, the GsonHelper.getInstance().toJson call and the listBorrowSlipsForDevice subscription on IoScheduler/MainScheduler. Each former showLorroRioLoading call becomes showBorrowedLoading under the same condition: an empty employee list, an empty result branch, or an error. I'm not fixing anything else along the way, so the rename stays easy to review.

For tests, compiling is most of the check. Beyond that, I want a serialisation test that builds a ListBorrowedDeviceParam from a populated BorrowedDeviceParam list and asserts the JSON matches what the old types produced, field names included. I also want presenter tests with a fake BorrowedView, checking that showBorrowedLoading fires on the empty-list and error paths. A third test should check that createBill and submitBorrowed still hit the same service methods with the same add/update flag.